Several kiosk behaviours break in everyday use. A scheduled wake time fires once and then never again on later days. Touches on the page itself don't count as activity, so the idle screensaver starts while someone is using the kiosk, and touching a web screensaver doesn't dismiss it. File-mode screensavers ignore some files the folder scan accepts, such as BMP, AVIF and MKV. A failing custom error page is loaded again and again. Repeated widget reports stop the widget's refresh. Resizing a cover-fit stream leaves it fitted to its old size. All of these should just work.

The power schedule keeps `lastScheduleFireAt` as a bare "HH:mm" and only fires when the current time differs from it. After a wake at 10:00 the stored value is still "10:00" the next morning, so the action never fires again. I will store the date as well, using a `%tF` stamp next to the time, and compare against that. The action then fires once per minute, each day. To test this I put the default time zone where the local clock reads just after 10:00 and set `wakeAt`. The first half-minute idle should start MainActivity, and the next should not. Moving the zone forward a full day should fire it again.

Activity is detected by a touch listener on `android.R.id.content`, but the WebView keeps the touches that land on it. The idle timer therefore runs out while someone is tapping the page. I will keep the listener in an `interactionDetector` field and still attach it to the content view, so the WebView's own touch handling can pass its touches on. That forwarding is the part I still need to wire up in the WebView setup. ScreenSaverActivity has the same problem: the dismiss listener sits only on the content view, so I will attach the same listener to its web view too. The test touches `webView` every 400 ms, well past the 2-second idle, and expects no screensaver. After that it expects one to start, and a touch on `screensaverWebView` should finish it.

File mode tests the extension against a short allow-list. Videos then go through `startVideoPlayback`, which scans the folder again instead of using the chosen file. I will add avif and bmp to the image list. Everything else the scan returns goes to the player along with the chosen file, and the player's error listener covers formats it cannot play. The test writes a dummy bmp and checks that the image view is visible. It then writes a dummy mkv and checks that the VideoView's URI is that file.

When a custom error page fails, `onReceivedError` just loads it again, which can loop. I will compare the failing request URL with `customErrorUrl`, ignoring a trailing slash, and fall back to the bundled page when they match. I make the same change in the HTTP-error path. The test covers one news failure and then a failure of the error page itself. In the same area, `applyConfiguration` treats a blank kiosk URL as changed whenever `appliedUrl` differs. The `change {}` calls in these tests would probably trigger needless reloads, so a blank URL should count as unchanged.

For stream widgets, a placement with the same URL moves the frame but never calls `applyFit` again. A cover-fit stream resized from 200×200 to 320×180 keeps its old scale. In that branch I will refit using the current player. The player can be null or released during a reconnect, so the call is guarded with `runCatching`, and the successor is fitted once it is prepared. A fake MediaPlayer reporting 1920×1080 should give a scaleX of about 16/9 in the square, and about 1 in the 16:9 rectangle. For web widgets, reports arriving every 2 s probably restart the 5 s refresh timer each time. I will keep the timer running across same-URL reports, expecting two reloads in 12 s. I also need the error retry to use the latest report's URL.

Separately, the overlay fades can race. A view that is still fading out is VISIBLE but has alpha below 1, so the early returns skip it and the fade-out then hides it. I will fade such a view back in from its current alpha rather than from 0.